The autopay screen in VelvirenFragment still reaches into its view model's old API: it calls deletePaymentAuto directly and collects the resourceGetPaymentAuto and resourceDeletePaymentAuto properties. The view model now exposes a different surface. The fragment should load and delete autopayments through that surface so it builds and behaves as before.

Right now the delete button's click listener passes autopaymentId straight to viewModel.deletePaymentAuto. Two lifecycleScope coroutines collect resourceGetPaymentAuto and resourceDeletePaymentAuto. Each one toggles progressFrameLayout by Status. The view model's surface has moved on. The tap is now an event, onDeleteClick, and the two streams are reached through getResourceGetPaymentAuto() and getResourceDeletePaymentAuto(). Adding forwarding properties to the view model would work. Still, the fragment should talk to the API the view model actually offers rather than keep the old names alive, so I'll retarget the three call sites and leave the when branches on resource.status alone.

The existing comments flag real issues. Taps aren't blocked while loading. The collectors run in the fragment's lifecycleScope, so they can touch a destroyed binding. Early emissions land before the collectors start. This change leaves all of that as it is. Whether onDeleteClick adds any guarding is probably worth a look in the view model. A test should check that a tap reaches onDeleteClick with the current id, and that LOADING from either getter shows the progress frame.